The ProductRow binding helpers for the thumbnail and the tap badge are being renamed to follow a set-style naming, and StoryItemBinding still calls them by their old bind-style names. Until the call sites match, the story item binding no longer compiles, so it has to follow the new names.

In StoryItemBinding, the block that runs when dirtyFlags intersects 0x60L does four things. It calls ProductRow.bindThumb on thumbView with the viewModel. It sets the card root's click listener to actionListener and the badge's click listener to clickListener. It then calls ProductRow.bindTapBadge on tapBadgeView. The helpers on ProductRow are moving to setThumbImage and setTapBadge, so these two calls have to follow. The arguments and call order stay the same, and the listener wiring in between is untouched, so the card still goes to onProductClick and the badge to onItemClicked.

I'm not keeping the old names as forwarding aliases on ProductRow. That would leave two names for the same binding and make it unclear which one generated bindings should use. The other call sites to ProductRow's old helpers, probably other item bindings or binding adapters, still need a look so that none is left dangling. A compile of the module is the main check. A binding test should confirm that the thumbnail and tap badge still render from the viewModel when those dirty flags change.